The shared test helper in the administer tests is called FixtureB, which tells a reader nothing about what it provides. The helper should have a name that says what it is for, and every test that uses it should refer to it by that name.

The administer tests all lean on one static helper class, FixtureB. It hands out unique ids, inserts raw rows through SQL, creates users, roles and permissions, grants roles, returns the test system id, and joins property values for assertions. SystemAdminTest uses it to seed t_UserPermissionReport rows and then checks the listed system names. The name FixtureB does not say what the class holds, and the "B" suggests a sibling that a reader would go looking for. Renaming it to SystemFixture fits its role as the fixture for system-level data.

This is a pure rename with no change in behaviour. I am not adding a wrapper or alias: keeping FixtureB alongside the new name would leave two names for the same helper. The rename has to reach every caller, including the static import of values in each test that has one. That covers PortalAdminTest, ProcessAdminTest, UserConfigAdminTest, AdministratorAdminTest and UserGroupAdminTest, plus the class file itself. No new test is needed. The existing tests, compiling and passing unchanged, show that nothing still refers to the old name.